Several methods that build command byte arrays cast values to the type they already have. Examples are `(byte)mode` on a `byte` parameter, `(byte)speedUnit` on a local declared as `byte`, and `(int)age` and `(boolean)isMale` passed straight through to `startQuick`. The same pattern appears in another connector's parsing code. These casts do nothing, but they generate compiler and IDE warnings. They also make a reader wonder whether a narrowing conversion happens somewhere it does not. I want them removed so the messages read cleanly, with no change to the bytes sent to the device.

The command builders here put values into `byte[]` literals. Some entries really need a conversion: `speed` is scaled and truncated through `(byte) (int)`, and `(byte)time`, `(byte)(calorie / 256)` and `(byte)(calorie % 256)` narrow wider arithmetic results. Many others are already bytes. `setActionMode` and `setTargetPulse` take a `byte` parameter and still cast it to `byte`. `speedUnit`, `weightUnit` and `weightDec` are declared as `byte` locals and are cast again. In the convenience overload that calls `startQuick`, `age`, `isMale`, `height`, `weight` and `isMetric` are cast to `int` and `boolean` on the way through.

These identity casts compile to nothing, so they are not a bug. They are noise the tooling flags, and they blur which casts matter. In the `speed` line, for example, the meaningful `(byte) (int)` sits right next to a pointless `(byte)speedUnit`. I want to drop exactly the identity casts and leave every real narrowing alone. That is why `(byte)time`, `(byte) (int)speed`, `(byte) (int)distance` and the calorie expressions stay as they are.

For identifiers whose declarations sit outside the lines I am touching, I have to confirm each type before removing its cast. This applies to `incline`, `distanceUnit`, `age`, `sexUnit`, `heightUnit` and `heightDec`. The compiler settles this well. If any of them is actually an `int`, removing the cast makes the array initializer fail to compile. For `startQuick`, the call only compiles if the arguments match the parameter types, which I should check. There is one rule I must not forget: a `final`-less `int` in an array of `byte` is rejected, so I should never "fix" that by removing a cast that narrows.

The same cleanup applies in the FEC bike connector. There, `(byte) (r2[1] &= 0x0F)` casts a compound assignment on a `byte` element. A compound assignment already has the type of its left operand, so the cast is a no-op. The in-place masking of `r2[1]` stays the same either way. Other files probably carry the same pattern, and I can sweep them in the same spirit.

Edge cases are mostly about sign. A negative incline or a pulse above 127 is stored as a signed byte. Since the value is already a `byte`, dropping the cast changes nothing about its bit pattern. A useful test captures the array passed to `sendCommand` from `setActionMode`, `setTargetPulse`, the incline and speed setters, and the user-data method. It should feed in boundary values such as negative, zero and values near the byte limits, and assert that the exact bytes match what the current code produces. For the connector, a test should feed a frame whose `r2[1]` has high bits set and pin down both `wattHighBits` and the sentinel check against `0x0F`.